Tests driving the app under Robolectric cannot reliably read what a toast says. The app shows some toasts through its own helper with a custom view instead of plain text, so those messages come back empty. Tests need one way to get the latest toast's text, whatever kind of toast it was.

TestApp already has helpers that walk a view tree, such as collect, which recurses through ViewGroup children, and a way to describe what the screen shows from visible TextViews, Buttons and EditText hints. It has nothing for toasts. ShadowToast.getTextOfLatestToast only gives text for toasts made with setText or makeText. A toast built from a custom view, which the app's ToastUtils probably does, has no text of its own, so that call returns null even though a message appeared.

I want one static helper. It tries ShadowToast's text first. If that is null, it takes ShadowToast.getLatestToast, reads its view, and joins the non-empty TextView texts with newlines, reusing the existing textViews walker rather than writing a new traversal. When there is no toast, or the toast has no view, it returns null, so tests can tell "no toast" apart from a toast with no text. A custom view with no non-empty text gives an empty string. Tests should pin down a plain text toast, a ToastUtils toast, and the no-toast case.